Unliking a post still increases its like count by one instead of decreasing it. Also, when a post's id changes or its saved state changes, listeners get the wrong identifier, so other screens may fail to match and update the post. Counts and notifications should stay consistent.

In the like toggle handler, PostPresenter sets is_cool from the like flag but always adds one to cool_count. An unlike therefore bumps the count up, and repeated toggling makes the number drift upward. The count should instead change by +1 or -1 according to like. This mirrors the existing (like ? 1 : 0) expression for is_cool. The early return above probably guards against a no-op toggle, but I still need to check that it does before trusting the count not to double-apply.

In notifyCallback, the TYPE_CHANGE_POST_ID and TYPE_CHANGE_SAVE branches pass post.get_id() to onPostIdChange and onSaveChange. The callbacks probably key posts by getPost_id(), so get_id() is likely the local record id and not the post id. I'll switch both to getPost_id() and check that other branches and the callback implementations agree. Tests should pin like then unlike returning to the original count, and both callbacks receiving the post id.